The status-bar height helper is moving to an API that takes Resources instead of a Context. The screen-size code in DeviceInfo2 still passes a Context in its width and height adjustments, so it no longer lines up with the helper. The adjusted screen dimensions must stay exactly as they are now.

DeviceInfo2 computes display width and height. On devices where RomDetector.isBrandMatchD() is true and the SDK is below 26, it subtracts twice the status bar height, computed as StatusBarHelper.getStatusBarHeight(ctx) shifted left by one. I am changing the helper's signature to take Resources, since the height only comes from a resource lookup. Holding a Context there is wider than needed. The two call sites here, one in the width path and one in the height path, have to pass ctx.getResources().

I am not adding a Context overload that forwards to the new one. A single signature is clearer, and other callers in the project probably need the same edit, which I still need to find. The branch conditions, the doubling and the subtraction stay the same, so the results do not change. A test on a matching brand below API 26 should check that width and height still come back reduced by twice the status bar height, and that they come back unchanged otherwise.